Generated GraphQL models call the mutating visitor through a method named `b`, which tells a reader nothing. We want these call sites to use a descriptive name, `visit`, so traversal code reads clearly. Behaviour must stay exactly the same across all models.

Today the NodesModel here checks whether `getImage()` is non-null. If it is, it passes the image to `graphQLModelMutatingVisitor.b` and casts the result back to the PurposeImageModel type. It then compares the result by reference with `getImage()`. Only when a different instance comes back does it create a copy through `ModelHelper.a(null, this)`. The name `b` is the only problem; the logic is fine. The other generated models use the same single-letter call: CustomPurposeModel, GroupsAppGroupPurposesModel, FetchGroupPurposesModel, the commerce, album, review and member-request models, and probably more.

I'm renaming the call to `visit` and nothing else. The cast, the null guard, the reference check and the `ModelHelper.a` copying all stay as they are. The visitor interface and its implementations need the method renamed, and every caller has to move in the same change, or the build breaks. `ModelHelper.a` is tempting to rename too, but I'm keeping this change narrow. For tests, I want to confirm that visiting an unchanged image returns the same model with no copy, and that a replaced image yields a copy holding the new instance.